In the activity that opens quick-link web pages (the neuroradiology course, add subsection and upgrade membership screens), the local variables holding the page address are named with a leading capital, `Url`. That reads like a type name and breaks Kotlin naming conventions, which makes the code harder to scan and draws lint warnings. The wanted outcome is conventional lower camel case naming for these locals, with the built addresses, the log output and the navigation behaviour unchanged.

Inside the loops over `sessionManager.loginMemberData`, each branch builds a URL string into a local named `Url`. In the subsection and upgrade branches it is also logged under the "mytag" tag, and then passed to `setFragment1` along with a `QuickLinkViewFragment` and a title. The capitalised name reads like a class or type, and Kotlin style expects lower camel case for locals. I'm renaming it to `url` in the three places: the neuroradiology course branch, the add subsection branch and the upgrade membership branch. The rename also covers their uses in the `Log.d` templates and the `setFragment1` calls. The string templates, the query parameters and the titles stay exactly as they are.

Other odd names are nearby, such as the loop variable `Data`, which shadows a type-like name, and `var` used where `val` would do. I'm leaving those alone to keep this a pure rename with no behaviour risk. Each `Url` is scoped to its own loop body, so nothing outside those blocks refers to it, and no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A compile and a quick check that the three screens still open the same page, and still log the same line, is enough.